The record screens for exchange history, lucky-draw history and coin details open through `GameRecordActivity`, and the challenge screen opens through `GameChallengeActivity`. These entry points need to move to the activity classes in `com.qq.e.o.m.a`. The store's exchange-record button and every other caller should then open the same screens the SDK now provides.

Today the exchange-record click listener in ExchangeStoreActivity calls `GameRecordActivity.start(this, 1001)`. LuckyDrawActivity, GamePersonalActivity and GameSignActivity do the same with record types 1001, 1002 and 1003. GamePersonalActivity and GameSignActivity also build explicit Intents for `GameChallengeActivity`. The record and challenge activities are moving to the `com.qq.e.o.m.a` package as `hxgcoa` and `hxgca`. The names are unclear but they are the classes to target, so the old references have to go.

I could keep a thin `GameRecordActivity` that forwards to the new class. That would leave two launch paths for the same screen, so I'll point each caller straight at `hxgcoa.start(context, type)` and keep the same integer codes. This assumes `hxgcoa.start` accepts the same context-and-type arguments and reads 1001 as exchange history. That still needs a check, along with the manifest entries for the new activities. GameSignActivity also moves to the renamed `HXScrollView.ScrollListener`/`onScroll`. A test should tap each record button and confirm the right record list opens for its type code.